When the sticky-headers grid view changes its number of columns, for example on rotation or a width change with auto-fit columns, the section layout stays computed for the old count. Headers then stop spanning a full row, filler cells land wrong, and items drift out of their sections. The grid should recompute its section layout whenever the effective column count changes, so headers and items always line up.

The section adapter's build() flattens the delegate into mCells. Each header becomes a HEADER cell, padded with FILLER cells so that every header fills a whole row. The padding depends on Math.max(1, getNumColumns()) at the moment build() runs. As far as I can tell, build() runs when the adapter is set, and probably when the delegate's data changes. It does not run when the GridView itself settles on a different column count. With auto-fit, getNumColumns() is probably only reliable after measurement. So the cached cell layout can be built for a stale or early column count.

My plan is for the adapter to remember the column count it last built with, in a field mColumns. I will override onMeasure. After super.onMeasure resolves the columns, I compare mColumns with Math.max(1, getNumColumns()). Only if they differ do I call build() and notifyDataSetChanged(). Doing this on every measure would loop, because notifying requests a new layout. The comparison breaks that loop. I use the same max(1, …) clamp as build() so the two values agree when the count is unknown or zero. A test should change the column count, or the width under auto-fit, and check that headers start at column zero with the right filler count. It should also check that a measure with no change does not notify again.